The collapsible section on the listing detail page opens when the user comes back from the login screen, even if they cancelled the login. It should open only after a successful login. Separately, the below-market price stamp ignores the text style the caller passes in and uses a default one, so it looks different from the rest of the screen. It should use the caller's style.

In the section composable, `loginLauncher` comes from `rememberLauncherForActivityResult` with `StartActivityForResult`. Its `onResult` sets `expanded = true` without looking at the result, so a cancelled login expands the section just like a successful one. The fix is to read the `ActivityResult`'s `resultCode` and set `expanded` only when it equals `Activity.RESULT_OK`. That needs the `android.app.Activity` import. A cancel, or any other code, leaves `expanded` as it is. I only skip the assignment and don't force it to false, because the user might already have expanded the section by hand. The comment above the launcher needs rewriting to match. I should check that the login activity really sets `RESULT_OK` on success; if it never calls `setResult`, the section would stop expanding altogether.

In the stamp composable, `DataZapStamp` gets `textStyle = TextStyle()`, which throws away the `textStyle` in scope. I'll pass that `textStyle` through and update the comment. Tests should check three things: `RESULT_OK` expands the section, `RESULT_CANCELED` leaves it collapsed, and the stamp text renders with the supplied style.